The renderer keeps a public array of five framebuffer handles, but its name reads like a set of pixel-buffer objects. It sits right next to the real pixel-pack buffers used by frame readback, so anyone tracing the render passes or the readback path can easily mix the two up. I'd like the field to be named for what it actually holds, with every place in the project that uses it updated to match. Rendering, readback and preview should behave exactly as before. This is purely a clarity fix so the multi-pass code is easier to follow and maintain.

The renderer holds a public int array, fPboIds, with five slots. initGlResources fills it through GLES20.glGenFramebuffers(5, ...) and then attaches one texture to each framebuffer: slot 0 renders into textureIds[1], slot 1 into textureIds[2], and so on up to slot 4 into textureIds[5]. The doc comment above the field already calls these "Framebuffers" and describes that mapping. Right below it is vPboIds, the two pixel-pack buffers that readFrame cycles through with readIndex and writeIndex. Those are real PBOs. So fPboIds names framebuffer objects as if they were pixel buffers, and having it beside vPboIds invites mistakes. Someone could easily assume the two arrays belong to the same mechanism.

The fix is to rename the field to framebufferIds and change nothing else. Every use in this class changes along with it. That covers the generation and attachment block in initGlResources, the glBindFramebuffer calls in the drawToVideo paths (slots 0, 3 and 4), the readback in readFrame (slot 2), renderRecPreview (slot 1), and the preview drawing path, which binds slot 0 and, when ioc and CameraActivity.twoPassEnabled hold, slot 3. The index each call site uses stays the same. The initializer {0, 1, 2, 3, 4} stays as it is, because glGenFramebuffers overwrites those values before any bind.

I could go further and split the array into five named fields, or wrap the binds in a helper that takes a pass name. That would be clearer still, but it would touch every pass's logic, including the places that reattach textures when textureResized or textureResizePending is set. The slot-to-texture mapping is already written down in the comment, so a behaviour-neutral rename fixes the real confusion with the smallest risk. A structural cleanup can come later as its own change. I'm also leaving vPboIds alone, since that name correctly describes pixel-pack buffers.

Because the field is public and final, other classes probably read it directly. Those references have to be renamed at the same time or the build breaks. I need to search the whole project for fPboIds and not stop at this file. I should also check for any string-based lookup of the name, such as reflection or debugging helpers. I don't expect to find one, but a plain rename wouldn't catch it. The checkGlError labels that mention framebuffer binds have odd text like "glUsesdfsdfProgram(rProgram)1231". They don't contain the field name, so the rename doesn't affect them, and changing them is outside this task.

Edge cases come down to keeping the slot indices exactly the same. readFrame binds slot 2 and reattaches textureIds[3] every time. The second drawToVideo pass binds slot 3 and, on resize, reattaches textureIds[4]. The slot 4 pass reattaches textureIds[5] on resize. If any index shifted during the edit, a pass would silently render into the wrong texture. The output would look wrong but no GL error would say why. So I'll compare each renamed call site's index against the version before the change instead of relying on find-and-replace alone.

For verification, the project must compile with no remaining references to the old name anywhere. On device, the recorded video, the recording preview and the downscaled readback should look the same as before the change. That should hold with the two-pass path both on and off, and across a resolution change so the reattach branches run. If there is an instrumented test harness, a useful check is that after initialization the array holds five distinct non-zero handles, and that each one has the expected texture as its color attachment.